The findIds method in MainActivity wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant, because findViewById is generic and the target type can be inferred from the field it is assigned to. The IDE flags each one as a warning, and the extra noise makes the view-binding code harder to read. The goal is a cleaner findIds with the same lookups and no change in behaviour. The same tidy-up is being applied to the other activities in the project.

Right now findIds looks up the five bottom-tab layouts, five tab images and five tab labels (job, company, chat, information, my). Each lookup is written like (LinearLayout) findViewById(R.id.tab_job_layout). With a generic findViewById the cast adds nothing. The return type is inferred from the field on the left, so each cast is just a lint warning repeated fifteen times. The cause is probably that the code was written against an older API, before the generic signature existed, and was never updated.

The fix is to drop the casts and leave each assignment and resource id exactly as it is. I could turn off the lint inspection or suppress it per method, but that keeps the clutter and hides the same warning elsewhere. Switching to view binding would be a much larger change than a warning cleanup needs. Behaviour does not change. A view whose runtime type is wrong still fails with a ClassCastException, only now through the implicit cast at assignment instead of the explicit one. I should not rename the misspelled infomation fields here, because that would widen the change.

The other activities get the same treatment. JobDetailActivity, EditUserActivity and the content-root lookup in CompanyMesActivity all drop their casts, and CmrlApplication drops a pointless (float) cast on the constant 1. No new tests are needed. A build that compiles and a quick launch of MainActivity that shows the tab bar working are enough to confirm the inferred types still match the layout XML.